The font accessors on Widget have misleading names. The getter that returns a widget's TextFont is called getLayout, and the setter is called setLayout2. Anyone reading CarouselView, LyricsView, SoftKeyBar or the other widgets has to work out that "layout" means the text font, and the "2" suffix is unexplained. I want the accessor pair renamed to getFont and setFont, with every caller updated and the behaviour unchanged.

In Widget, the TextFont is stored in a field named layout. The getter is the final getLayout, and setLayout2 assigns the field and sets dirty to true. Most widgets follow the same pattern: call getLayout, fall back to TextFont.defaultFont() when it returns null, then use the result for painting or to compute row heights such as getHeight()+itemGap. CarouselView does this in clearDirty, in its paint routine, in its two key handlers, in release and in resetTextScroll. The misleading name is spread across all of these places. I'm renaming the field to font and the methods to getFont/setFont. I'm not adding aliases, because keeping the old names would preserve the confusion.

Only the names change; the logic does not. The null fallbacks stay exactly where they are. ScrollableMenu overrides setLayout2 to call markDirty(true), so its override has to become setFont and still call super.setFont. Otherwise it would silently stop overriding. I still need to check whether any other subclass overrides the old setter, and search the whole project for leftover getLayout/setLayout2 calls, including LyricLoader, ListDialog's scene font, and the SkinTest helper. A setFont method might also already exist in some hierarchy, so I'll check for collisions. SkinTest's assertFont, updated to use getFont, already pins down that the skin-loaded face, style and size come back through the renamed getter.